Sharing or opening the signed PDF from the document sign-list screen fails on newer Android versions. When a user taps share, or when the generated sign-list PDF should open in a viewer, the app hands the other app a raw file:// path to the file under the SignPDF folder. The platform rejects that handoff, so nothing opens and the share never happens. The same fault hits opening offline PDFs from the offline document list. Users need both the share chooser and the external PDF viewer to receive the file and be able to read it.

In Document_signlist, two places build a Uri for a file in Environment.getExternalStorageDirectory()/SignPDF/ with Uri.fromFile. One is the share handler, which checks sharefile.exists(), puts the Uri in EXTRA_STREAM and fires an ACTION_SEND chooser. The other is the handler branch for msg.what == 1, which fires ACTION_VIEW with type "application/pdf". On newer API levels, passing a file:// Uri outside the app is refused (FileUriExposedException), so neither path works. Document_Offline_List has the same pattern when it opens a .pdf entry.

I'll replace each Uri.fromFile with FileProvider.getUriForFile, using the authority packageName + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content Uri. The code also suggests a StrictMode import in the offline list, which hints at the alternative of loosening the VM policy. That only hides the check, and the other app still could not read the file reliably, so a content Uri with a read grant is the proper route. In the share intent, the type stays "text/plain" and the existence check is left as it is.

Outside these files, the manifest needs a provider declaration with that exact authority. It also needs a paths XML that covers the external-storage SignPDF directory and whatever directory the offline list reads from. If those paths are missing, getUriForFile throws. The support library dependency has to be present too. A test should pin down three things: the Uri scheme is content with the expected authority, the read-grant flag is set on both the ACTION_VIEW and ACTION_SEND intents, and opening a file outside the configured paths fails predictably.